The template frame test (job 14) does not follow the path a user takes. It writes a JPEG straight to disk, builds the editor's intent and edit row by hand, and calls the editor's tool callback directly instead of tapping the frame tool. It stops once the frame screen hands the frame back, so nobody checks that the editor then saves the photo inside the chosen frame. The test should instead start from a picture picked into the gallery, open it in the editor the normal way, and end by checking the saved picture's real pixels: photo inside, chosen colour in the bar.

Right now `framesAPictureFromTheEditorAndStoresTheFrame` sets up its own world. It fakes an OpenGL ES 2 device configuration, writes a red 600x400 JPEG into external files, and fills in a `GalleryInfoEntity` and a bundle of intent extras. It inserts an `EditInfoEntity` through `EditInfoListCallable` and builds `EditingActivity` directly. It then reaches the frame tool by calling `onToolSelected` with an `EditingScreenToolListBean(3, 10, ...)`. That tests the callback, not the strip the user taps. A private `clickRow` helper measures a list at 1080x400 and clicks a view holder. At the end the test only checks that the returned intent carries a TEMPLATE1 `FrameEntity`, and that a fresh `TemplateSelectActivity` lists "red picture frame".

The editing job test already opens pictures the way the gallery does, on top of `FakeMediaStore`. So I want this test to share that route rather than keep a second, hand-made one. `FakeMediaStore.install()` and `addPicture("P1000002.JPG", red, timestamp)` give a content Uri. `EditingJobTest.openFromGallery` returns the `ActivityController`, and I keep it because I need it later. Reaching the frame tool becomes selecting the editor's third tab (index 2) and tapping row 3 of the header's `toolRecycler`. `EditingJobTest.started` finds the launched `TemplateSelectActivity`. Every list tap, including the template option list and the `zoomRow` menu and option lists, goes through the shared `tapRow`. With that, `clickRow`, the GL setup, the hand-built gallery entity and the edit-row insert all go away.

The EXIF step also asserts something the code does not do. The test sets `cameraSwitch` on, but the dialog opens with that switch already on. I'll assert `isChecked()` instead of setting it. The label in `modeRow.labelEight` is not just "DC-S5M2": the template puts its prefix string first. So the expected text is that string resource (id 2132017996), a space, and the camera name.

The real gap is the end of the job. After `resetButton` the frame screen starts `EditingActivity`. Because the editor is already open, the system delivers that intent to the open editor rather than creating a new one, so I pass it to `controller.newIntent(back)`. Then I call `EditingJobTest.save(editor)`. The save runs in the background, so I wait with `until` for two things: `P1000002_lab.jpg` existing in the external `DCIM` files directory, and `editor.gestureHelper` no longer being added. Checking only the file could read a half-written JPEG. For the decoded pixels to mean anything, the class needs `@GraphicsMode(NATIVE)`. Without it the bitmaps hold no real pixel data.

Several things have to hold in the saved picture. Its aspect ratio matches the frame layout's width over height within 0.01, since it is written at the frame's size but maybe at another scale. The layout's image centre (`imageX`, `imageY`), scaled by saved width over layout width, lands on the photo's red: red about 200, green about 40. The bar two pixels above the bottom edge, at mid width, carries the picked 0x3366CC. JPEG is lossy, so each channel gets a tolerance of 4.

I'm dropping the final check that the template screen lists the frame again, and the direct `FrameEntity` template-type check. The earlier checks on the stored frame's picture stay. The saved framed photo now shows that the handed-back frame reached the editor. The unused imports should go too.